The constraint helpers in ComposableSingletons (constraints, createConstraints, textConstraints, constrainedSize) all call into a class named yh3. The name says nothing, so a reader has to open that class to learn that it packs and clamps Compose layout constraints. The doc comments that say "packed as yh3.a packs them" are no help either. That class should have a name that says it handles constraint packing, and every caller and comment should use that name. The goal is code that reads clearly, with no change in behaviour.

Right now each helper here forwards straight to a static on yh3. constraints turns the defaults mask into maximums: bit 2 makes maxWidth Integer.MAX_VALUE and bit 8 does the same for maxHeight, with zero minimums. It passes the result to yh3.a. createConstraints passes its four values through unchanged. textConstraints ignores its arguments and always asks for 0, MAX_VALUE, 0, MAX_VALUE. constrainedSize calls yh3.o. The logic is fine. The problem is that yh3 is an opaque name, and the comments point readers at it as if it were self-explanatory.

I'm renaming the class to ConstraintsPacking, not adding a wrapper around yh3. A wrapper would leave two names for the same thing. The rename has to reach every caller. FlowLayout builds its line constraints with yh3.a, and SettingsContent calls yh3.w() for an icon, so both need updating. The icon call suggests the class holds more than constraint code. That is worth a look, but it doesn't block the rename. Other opaque names in those files, such as m85, ea0, f12 and l60, are getting descriptive names in the same pass. The comments in this file must name the new class so they stay accurate.

Nothing about the call sites should change: the argument order, the mask bits and the MAX_VALUE defaults all stay as they are. A test should check that constraints with defaults 2, 8 and 10, createConstraints, and textConstraints each return the same packed long as before. It should also check that constrainedSize clamps a size the same way as before.